Several methods in the content providers and cache item assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that obscures intent. These should return the expression directly, with no change in behaviour.

In ContentProviderFS, the parent-provider method builds a new ContentProviderFS into a ContentInterface local named c and then returns c. The two output-stream methods copy fostream into an OutputStream local named ostream and return that. None of these locals is reused, reassigned or logged, so each is a pure pass-through. Returning the expression directly keeps the same types, since ContentProviderFS implements ContentInterface and fostream can already be returned as an OutputStream. It also keeps the comments about repository id, credentials and stream ownership next to the return they describe. I am not changing exception handling or control flow here.

The same pattern appears in ContentProviderDAV (parent, input stream, content length) and in OMRCacheItem (output stream, size), so I am cleaning those up together. Other files probably contain the same idiom and are worth a look. Because behaviour stays the same, existing tests should keep passing. At most, a test could pin down that the parent provider still carries the same repositoryId and credentials.